The code that fetches a component builder from ComponentProvider uses several different names depending on where it is called: getBuilder, builderFor and componentBuilder. It should use one name everywhere, so each fragment and activity's injectMembers reads the same way and matches ComponentProvider.

In EditPhoneNumberContactInformationFragment, injectMembers asks componentProvider.getBuilder for the builder tied to this fragment's class. It casts the result to EditPhoneNumberComponent.EditPhoneNumberComponentBuilder, attaches an EditPhoneNumberModule wrapping this fragment, and builds from there. Other screens ask the same question under builderFor or componentBuilder. The provider is settling on getComponentBuilder as the single lookup, so every call site has to be renamed to match.

Here only the method name changes. The explicit cast, the module wiring and the build call all stay the same. The cast may no longer be needed if the new method is generic, but I'll leave it alone to keep this a pure rename. The other fragments and activities are moving to getComponentBuilder too, and some also switch their ComponentProvider import to di.ComponentProvider. This file's import probably needs checking against that package. A compile of the whole module is the real check that no old name is still being called. A test that injects this fragment should confirm the builder still resolves for its class key.